The home screen can crash when the server answers with success but carries no payload, either for the custom floor configuration or for the presale commodity list. The warehouse (WMS) status result is also handled off the main thread, even though it goes on to work with the view. The home page should tolerate empty payloads and only update the UI from the main thread.

In the floor-configuration callback of HomePresenter, a successful response's data list is read and then checked with data.size() > 0. If the server returns success with a null list, that check throws before anything is rebuilt. I'll extend the condition to also require data != null. A null list then falls into the same else branch as an empty one, which by the nearby comment probably also clears the custom floors (item type 8), so repeated calls still rebuild rather than stack. The presale callback has the same weakness: it checks isSuccess() and then calls response.getData().getRecords(), so a null body crashes. I'll require a non-null getData() alongside isSuccess(). That means a null body now skips the removal of the saved "presell_list" value as well, so the old count stays. I accept that instead of clearing it with nothing to put in its place.

The getWmsStatus chain subscribes on Schedulers.io() and has no observeOn, so onNext runs on a background thread. I'll add observeOn(AndroidSchedulers.mainThread()) after the lifecycle compose. I still need to confirm that AndroidSchedulers is already imported in this file. Tests should feed success responses with null data to both callbacks and expect no crash. They should also check that the WMS onNext runs on the main thread.